Several branches of the shared DispatchingLambda cast their captured callback and payload to the wrong types, so they fail when they run. The folder callback expects a connection status where an email folder is passed. The paging check reads scroll state and result lists through types that are not the ones the list screen uses. The focus branches write into the wrong kind of holder. I want each branch to accept exactly what its call site captures. Then the folder picker, the "load more when near the end" check and the focus wiring stop crashing, and they keep their current behaviour.

DispatchingLambda switches on a kind and treats its two captured fields, callback and payload, differently for each kind. Kind 1 hands the payload to a Function1 but casts it to ConnectionStatus. Kind 2 treats the callback as a ScrollSession and reads its last visible PageLayoutInfo. It compares that index against the item count of a PagingItems. Kinds 5 to 7 assign into an ErrorHolder's value field. None of these matches what the callers build: an EmailFolder, a Compose LazyListState and the search results list, and a Kotlin Ref.ObjectRef. So each cast throws as soon as the branch runs.

The fix is to retype the casts and member accesses, not to add conversion code. LazyListState exposes getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo exposes getIndex(), so the last-visible-item lookup translates directly. Ref.ObjectRef's field is element, not value. For kind 7 the payload is a focusable node from Compose foundation, not a SuspendValueSupplier. I spell out androidx.compose.foundation.FocusableNode in full there, because I am not sure the short FocusableNode used by kind 5 resolves to the same class. That still needs a look. Dispatchers.DEFAULT in these branches is the local pinnable container composition local, not the coroutine dispatcher, so its meaning does not change.

The paging logic itself stays as it is. When the last visible index is below size minus 5, the branch returns false. Otherwise it returns the captured flag. If nothing is visible, the index falls back to 0, so a list of fewer than six items always reaches the flag path. I keep that arithmetic and the explanatory comment unchanged. I also need the new imports for LazyListItemInfo, LazyListState, Ref, Pair and EmailFolder. Callers that construct kinds 1, 2 and 5 to 7 probably need checking, to confirm they pass these types.

A test should build kind 2 with a LazyListState showing items up to index 94 of 100 and expect false. With index 95 visible it should expect the flag. With an empty visible list and five items it should also expect the flag. For kinds 5 to 7 it should check that Ref.ObjectRef.element ends up holding the resolved value. For kind 1 it should check that the folder reaches the callback unchanged.